The coupon compound-use dialog no longer fits the shared dialog base class, which now exposes its host activity as `activity` and its binding under a more general type. The dialog must build again and reach its own views without changing behaviour.

Today the dialog inflates a DialogCouponCompoundUseBinding and hands it to its parent constructor. It then reads views through the inherited binding. In the remaining-time subscription it checks `baseActivity.isFinishing` before calling refreshCount. The base class has probably moved to the name `activity`, as other dialogs are being switched the same way. It probably also returns its binding as a general ViewBinding, so calls to dialog-specific views stop resolving. I'll swap the guard to `activity.isFinishing` and keep the same logic, so a finishing host still skips refreshCount.

For the binding, I could cast at every use site, but that spreads casts through the file. Instead I'll override `binding` with a getter that casts `super.binding` to DialogCouponCompoundUseBinding once. The cast cannot fail, because the constructor always passes exactly that type. A test should confirm the dialog shows with its views bound, and that refreshCount is not called once the host activity is finishing.